The colour styles in our app theme (note, large, body, title, error, heading, button, label, hero) are exposed as plain stored values, so screens read them as if they were fixed constants. We want every screen, bottom sheet and field row to get these colours from the theme at the moment they are drawn. That way each style resolves in one place and can follow the theme that is current at that time. Every call site should use the same access path. On-screen behaviour, including loading, enabled/disabled and focus colour choices, should stay exactly as it is today.

Right now this composable lambda reads theme colours straight off `AppTheme` as properties. `AppTheme.styleNote` is the background behind the no-internet content. `AppTheme.styleLarge` colours the progress indicators in the loading branches. `AppTheme.styleTitle` is used for another indicator and for the phone-input button colours. `AppTheme.styleButton` goes into the text style for the "Здесь все самокаты разобрали" message. Several places also choose between two styles at runtime. `isSavingEnabled`, `isEnabledCreation` and `creationEnabled` pick large versus body or error. `isLoading` picks title versus heading. Other composables use the same pattern: the greeting text, the screen utilities surface, the bottom sheet, and the ticket field row with `styleLabel` and `styleHero`.

The need is that these styles should be resolved through the theme each time they are read, not treated as values captured up front. As long as callers read a field, the theme has no single point where it decides what a style means at that moment. I am turning the style colours into accessor calls on `AppTheme`. Every consumer then goes through that one path, and the resolution logic lives in one place. The neutral colours are a separate case. `colorNone` and `colorInactive` serve as transparent and inactive markers in the bottom sheet and field row, and I am leaving them as properties. This work is only about the named styles.

The code offers an obvious alternative: keep the property names and give them custom getters, so that no call site changes. I am not doing that. A property read looks like a stored field. Anyone reading `AppTheme.styleLarge` would reasonably assume it is a constant and might hoist it or cache it. An explicit call makes it visible that the value is computed on each access. The cost is touching every consumer, and that is acceptable because the edit is mechanical.

The edge cases are the conditional expressions. In each one, both branches must move to the accessor. Otherwise the enabled state and the disabled state would resolve differently. The phone-input button colours pass the title style twice into `d2.f1_2.a`, once as the base and once in the loading branch, and both reads need converting. The animated label colour from `j1.s0_2.a` takes the chosen style as its target. That still works unchanged, because it receives a colour value either way. The `b4.o0` text style for the empty-scooters message, and the bottom sheet's `TextStyle` and text-field colours, also take the colour as an argument and need no other change.

Beyond this file, every other reader of these styles has to switch in the same step. That includes the greeting composable, `ScreenUtils`, `TelronoBottomSheet`, `TicketFieldRow`, and probably more screens. Otherwise the build breaks, or the two access styles get mixed. I still need to search the whole project for remaining `AppTheme.style` property reads, including any Java callers.

For tests, I would pin down three things. First, each accessor returns the same colour the old property held under the default theme, so nothing visibly shifts. Second, the conditional picks still work: saving disabled shows the body style, creation disabled shows the error style, and loading shows the title style instead of heading. Third, a composable that reads a style picks up a theme change on recomposition. A compile-level check that no property-style reads remain would catch any missed call sites.